The app does not yet report moving to the background and coming back. We want an AppBackground pixel when the user actually leaves the app, and an AppForeground pixel only when they really return from it. Leaving should count only after the app has stayed in the background for 700 ms, so a quick stop and restart, like a screen turning or a brief switch, sends neither pixel. The first launch must not send AppForeground either, since OpenApp already covers it. This matters because otherwise session and engagement numbers are inflated by noise. Host tests should pin all of this down.

Right now AppHost.start builds MainActivity, runs setup, and hands back the activity itself. That is enough to read the bridge, but a test cannot drive the screen through pause, stop and restart, which is exactly what foreground and background tracking needs. So start should return the ActivityController and callers take get() when they want the activity. The app-start test and StartInHost both change to call get().getBridge(). The tracking itself, probably a lifecycle observer that follows the last visible activity and posts a delayed background send on the main looper, lives outside this test class.

Counting sent pixels is the second problem. The ClientInfo check currently sends an extra ScreenView pixel, waits for it, and then counts every pixel containing subId=base. That works only because the single worker sends in order, and the trick is spelled out inline in the test. For background checks I need the same thing in reverse: proof that something was not sent. So I want a helper, sentSince, that queues a unique marker pixel through RunPixelTracker.track, waits for it with pixel(from, ...), and returns the URLs between from and the marker. A count helper filters that list by substring. This still relies on in-order sending, but in one place. The ClientInfo test becomes a single count over sentSince(0).

The new test should pin the exact timing boundary. After start, no AppForeground has gone out. I record from as the current pixel count, pause and stop the screen, then idle the main looper for 699 ms and expect no AppBackground. One more millisecond must produce it, and restart then produces AppForeground. Next, from a new from, I stop, idle 500 ms, restart, and idle a further 1000 ms. Nothing whose event subtype starts with App may appear. The substring eventSubType=App matches both AppForeground and AppBackground but not OpenApp, so it catches either wrong pixel.

Edge cases to keep in mind: the pending background send must be cancelled on restart, not merely ignored later, or the 1000 ms idle after the quick restart would flush it. Also, AppForeground must only follow a background that was actually sent; otherwise the quick restart would still report a return. Idling the looper by exact milliseconds keeps the test deterministic rather than sleeping.